The invite screen no longer builds against the reorganized view-binding classes. Its share section still refers to a binding class and to Zhihu, Tieba and "other app" row fields that are no longer there. The screen should compile again, and tapping each of those three share rows, the copy text and the other rows should still reach the activity's click handler.

InviteAct casts `binding.b` to a `DateRangeDialogBinding` imported from the `layouts` package. It registers itself as the click listener on that binding's `llShareZhihu`, `llShareTieba` and `llShareOtherApp` rows. The binding classes are being regrouped: several unrelated layouts now each have a class named `DateRangeDialogBinding` in a different package. So the `layouts` import and its descriptive field names no longer resolve. The class this screen needs now lives in `panels`, and its row fields have positional names. I repoint the import there. Zhihu maps to `fifthOption`, Tieba to `thirdOption`, and the other-app row to `secondOption`.

Besides the import, I only change the field references. The `(LinearLayout)` casts, the `this` listener, and the `binding.c` and `v3_2` registrations stay as they are. The risk is a swapped mapping. Because the same class name exists in several packages, a wrong import would still look plausible, so I check that the `panels` class really matches this screen's share layout. I also need to look at how `onClick` tells the rows apart. If it switches on view ids, the renamed fields still carry the right ids. A test should tap each of the three share rows and confirm that each one starts its own share action.